Activities start network requests with bare numbers. One is the request id, which the listener callbacks echo back as whichRequest, and the other is a method code, always 2. For the category search screen these are 11 and 2. The switch in the success and failure callbacks repeats the same 11 as its case label. Nothing ties the two places together, and nothing says what 11 or 2 means. A typo or a renumbering would quietly send a reply to no handler. Request ids and methods should be named and shared across screens.

Today the category search builds its AjaxParams from the filter string and creates RequestUtils with request id 11 and method 2. Both onRequestCompleteListener and onRequestFailListener switch on whichRequest with case 11. The success branch fills the list only when the result is a CategoryList. The failure branch clears mData and refreshes the adapter. A comment even warns that the 11 must match the case labels. That the id is typed three times is the real hazard. The 2 is equally opaque, and it presumably means POST.

I want to use the named constants in UrlAddress: Api.API_CATEGORY_INFO for the id and RequestMethod.POST for the method. Other activities get the same treatment at the same time, for example Api.API_USER_PHONE, API_ORDER_PAY_INFO and API_ADD_COLLECT. I use the constant in the constructor call and in both case labels, so the three can no longer drift apart. The case labels need a compile-time constant, so Api.API_CATEGORY_INFO probably has to be a static final int. An enum would not fit the existing int whichRequest parameter without changing RequestUtils and the listener interface.

The behaviour must stay identical. API_CATEGORY_INFO should still equal 11 and POST should equal 2, and that needs a check in UrlAddress. The old comment about matching case labels is now mostly redundant. A test should show that a category response still reaches the CategoryList branch and that a failure still clears the list.